The view callbacks in FileDownloadCallback cast the presenter's view through two types in one expression to reach hideLoading. The inner cast to PrintStatusCallback adds nothing and makes the code harder to read. I want only the cast each call needs, with the same behaviour on both the success and failure paths.

Today both the failure and success callbacks first check that basePresenter.getView() is not null. They then run ((BaseBluetoothFragment) ((PrintStatusCallback) getView())).hideLoading(), followed by ((PrintStatusCallback) getView()).notifyResult with false or true. Only the outer cast to BaseBluetoothFragment matters for hideLoading. The PrintStatusCallback cast inside it gives nothing to that call. The only thing it adds is a possible ClassCastException if the view does not implement PrintStatusCallback. That same exception would come one line later anyway, from the separate notifyResult cast. So I cast straight to BaseBluetoothFragment for hideLoading and keep the PrintStatusCallback cast for notifyResult.

The order of the calls stays the same: loading is hidden before the result is reported, and a null view still skips both. The same kind of double cast appears in TaskResultConsumer, PrinterPresenter and LoginResponseHandler. I clean those up too, in some calls dropping both casts and calling the method on getView() directly. A test should check that for a view implementing both types, hideLoading runs before notifyResult with the correct success flag, and that nothing is called when the view is null.